Some dependency definitions in the dispatcher do not match what the rest of the app and the libraries expect. When no Android Context is registered, the failure surfaces as a generic resolve error instead of the exception Koin itself uses for a missing androidContext(), so code and developers looking for that standard error miss it. The messaging definition obtains FirebaseMessaging through a separate context helper rather than from the default Firebase app. Definition 14 should hand consumers a value built with the standard serialization entry point.

In the Context-backed preferences definition, the code catches NoDefinitionFoundException and rethrows a ResolveException carrying the androidContext() hint and a code of 2. That type is not what Koin's Android support throws for the same situation, so anything that catches MissingAndroidContextException never sees it. I plan to throw MissingAndroidContextException with the same message text and keep the try/catch around the Context lookup as it is. In case 25, the messaging instance comes from FirebaseMessaging.getInstance(AppContextSource.get()), and there is an unused MessagingState local read from a field with an unclear name. I want the instance tied to the default app through FirebaseApp.getInstance(), still inside the lock on FirebaseMessaging.class. The local becomes Firebase.INSTANCE; it stays unused, but it no longer depends on that unclear field.

For case 14, the comment says the definition yields a lazy wrapper whose handler runs on first read. I plan to return kotlinx.serialization's Json(Json.Default, builder) with ActionHandler(25) as the builder instead of LazyFactory.create. That call probably runs the builder right away and returns a Json, not a lazy. So the comment, and anything that consumes this definition as a Lazy, still need a look. The new SessionStore takes a Lazy<?>, which makes this worth checking before I rely on it.

Edge cases: FirebaseApp.getInstance() probably fails if the default app has not been initialized. The startup order needs checking so that case 25 is only resolved after Firebase is set up. Imports for Firebase, FirebaseApp and MissingAndroidContextException have to be added. Tests should pin three things: a container without a Context fails with MissingAndroidContextException and the androidContext() message; case 25 returns the FirebaseMessaging bound to the default app; and case 14 produces a value of the type its consumers expect.